The cloud phone module's logger goes by two names. The object is called Logger2, which says nothing about what it is for. A Kotlin alias, InnerLog, also points at it. Java code such as the request base class cannot see a Kotlin type alias, so it has to use Logger2, and the Kotlin files mix both names. I want one clear name, InnerLog, used by every caller in both Java and Kotlin. Logging behaviour must stay exactly as it is, with output written only while debug is on.

In the sdk.storage package, Logger2 is an object with a @JvmStatic debug flag. Its log, d and i methods write to android.util.Log only when debug is true. At the bottom of that file sits typealias InnerLog = Logger2. Callers are spread over Java and Kotlin. AbsBaseRequest is Java and calls Logger2.log statically in its failure and response callbacks and in sendPostRequest. The float popup, the guide pop, the H5 request callback, the init callbacks and ExitGuidePrefs are Kotlin, and they also call Logger2. ExitGuidePrefs does this without an import, which suggests it lives in the same package.

The problem comes from the alias. A Kotlin typealias exists only for Kotlin source, so the Java request base class can never spell InnerLog. As long as the real object is named Logger2, two names stay in use for one thing. I could instead delete the alias and keep Logger2 everywhere. That gives a single name, but a poor one: "2" hints at some other logger that doesn't exist. So I'm renaming the object itself to InnerLog, keeping its package and its members, and dropping the alias. Once the object is renamed it would only shadow or clash with the object, so it has to go. The debug flag keeps @JvmStatic. The Java code already calls log as a plain static method, so the log methods are probably @JvmStatic too. That means Java callers only need the class name changed, with no change to how they call it.

Behaviour must not change. The calls keep their tags and message text. The failure handling in AbsBaseRequest is untouched: code remapping, reading the callback once into a local, and calling callRequestDefeat only when parsing didn't happen. So is the popup touch handling. The one real risk is anything that reaches the object by name rather than by an import the compiler checks. Code that sets the debug switch, from Kotlin or from Java through the static setter, has to move to the new name. The files not listed here still need a look for that. So do any shrinker keep rules or reflection that mention sdk.storage.Logger2, because the compiler won't catch those.

Beyond the call sites, every import of sdk.storage.Logger2 becomes sdk.storage.InnerLog, and same-package users like ExitGuidePrefs just change the call. After the edit, searching the project for Logger2 should find nothing. Any leftover would be a compile error, except in strings or config files.

For tests, the main guard is that the project compiles with no Logger2 left. Beyond that, a small unit test should check that InnerLog writes nothing while debug is false and writes when it is true. It should also check that the flag can be toggled from Java through the static accessor. That way the gating and the Java-facing API are tied to the new name.